When a PIN is set, the app should ask for it once each time it starts, before the talk list appears. Right now some paths into the talk list can skip the PIN screen entirely. That lets someone reach the talks without entering the PIN.

The PIN screen currently comes up only from the resume path. That check runs when the activity was stopped, the return was not from an external activity, and isPinLocked() holds. openMain() goes straight to hiding progress, enabling the menu and replacing the placeholder with TalkListFragment. Any route that calls openMain() on a fresh start, or otherwise outside that resume check, therefore shows the list without asking for the PIN. Other callers of openMain() probably include the launch flow and the handling of share or custom-scheme intents, and I still need to look at them.

I'll make openMain() the gate and track a pinVerified flag. The PIN fragment calls back into openMain() after the PIN is entered or created. So if the current fragment in fragmentPlaceholder is a PinFragment, I take that as verification and set the flag. Otherwise, when the flag is unset and isPinLocked() holds, openMain() shows the PIN screen and returns. Putting a PIN check at every caller would be easy to miss in one place. Having one gate in openMain() avoids that.

The resume path clears pinVerified before it shows the PIN screen again, so a later openMain() cannot slip past. One edge case needs a look: while the PIN screen is showing, another caller could reach openMain() and count as verified. I need to check whether the PinFragment's only route here is after success.

Tests should cover three things. A cold start with a PIN lands on the PIN screen. Entering the PIN leads to the talk list. Returning from the background re-asks, while returning from an external activity does not.